The helper that blocks on an Rx call and returns its error, or null on success, has an unclear class name. It is used across geofence saving, device persistence, authentication and services. It should get a name that says what it is, so call sites read clearly.

Right now every caller imports androidx.compose.ui.platform.e2_2 or names it fully qualified, and calls e2_2.g on a completable-like chain. The result is treated as a Throwable: null means success, and non-null is the failure to log or pass on. In GeofenceMapUpdater that result decides between Maybe.just(geofence) and Maybe.error(error) after saveGeofences. The name e2_2 says nothing about this contract, so readers fall back on comments like "Blocks until the call finishes and yields its error".

I'm renaming the class to RxHelpers in the same package and leaving the method name g and its behaviour unchanged. That keeps this a pure rename and leaves the semantics alone. Every import and every fully qualified use has to move in one step, or the build breaks. That covers DispatchingListener, ResultHandler, MigrationRunner, the job services and the notification handler, plus a project-wide search for any I haven't listed. Any existing test of the null-on-success versus error-on-failure contract should still pass once it is retargeted to the new name.